On the printer selection screen, if Bluetooth is off, the system "turn on Bluetooth" prompt reopens every time the screen comes back to the foreground. So a user who declines it gets asked again at once and can get stuck in a loop of prompts. The prompt should appear only once per visit to the screen, so the user can decline it and stay on the page.

Today onResume fetches the default BluetoothAdapter. If the adapter exists but is not enabled, it starts an ACTION_REQUEST_ENABLE intent with startActivity. The request dialog covers this activity, and when the user returns, onResume runs again. If the user refused, Bluetooth is still off, so the dialog launches again, and it keeps doing so. The code calls onResume the place where listing waits for the user to come back, so moving the check elsewhere would break that flow. The narrower fix is a boolean field on the activity that records whether the prompt has already been started. It is set before startActivity, and the prompt is skipped when it is true.

Being a plain instance field, it resets when the activity is recreated. That seems acceptable, though rotation would probably show the prompt again. When the user enables Bluetooth, the else branch runs as before and shows the toast and the delayed paired-device read. When Bluetooth stays off after the prompt, nothing happens on resume. A test should pin down that startActivity with the enable intent fires exactly once over repeated onResume calls while the adapter is disabled.